Null checks across the navigation codebase go through an internal helper class, `al`, whose single-letter method name `a` gives no hint of what it does. In this shader/render-state class, that helper guards field `n`. The call sites should read plainly and use the widely recognised standard null-precondition utility. This keeps checks readable and consistent with the other files being moved the same way.

Right now class `ej` imports `al` from the internal `yv` package and calls `al.a(n)` in three places. One is after the conditional setup that calls `a(topLevelCamera, numPasses)`. One is at the start of the vertex-generation method, whose comment says the shader state must already exist. The third is at the top of `c()`. Each call only asserts that `n` is non-null and ignores the return value. The call `al.a` is probably a null-check-and-return, judging by how other files use it, but its name hides that. The clear fix is to switch to `Preconditions.checkNotNull`, which is what the name already says.

Behaviour should stay the same: a null `n` still fails fast before any use. The calls are statements whose return values are not used, so nothing else in this file depends on that result. The `al` import is no longer needed here. The other imports, including `dw`, stay as they are. The same swap goes across many other files, including the two-argument form with a message, so the project probably needs a Guava dependency. A test should check that a null `n` still throws at these points.